The count-list tests in CountListJobsTest each carry their own private helpers for walking the app: opening a screen from the main menu, picking a date, clicking a list-menu option, reading the last dialog message, flattening a row's text, and counting stored lines. Other test classes repeat the same helpers. The copies drift apart and are hard to keep in step. The helpers also read rows by gluing every child's text together, which ties the assertions to layout order rather than to named fields.

The test should drive the app through one shared fixture and keep the same coverage. Rows should be checked by the specific fields the user sees.

Right now CountListJobsTest reaches every screen through its own helpers. openChild expands a group of elvMenu, clicks a child, loads the started activity's class by name through reflection, and casts the result to BaseActivity. pickDay opens a DatePickerDialog, calls updateDate(2021, 4, 17) with the month counted from zero, and presses the positive button. clickOption presses btnMenu and then the option in the latest dialog. lastMessage reads the latest AlertDialog's message. rowText and text join every TextView child of a row with "|". lineCount runs a COUNT(*) through DatabaseHelper.queryTable against TransProductTable. CategoriesTest and CountScreen keep near-copies of the same walking code, and the shared fixture, AppFixture, is growing these helpers so that each test class can drop its own.

The reflective openChild is the weak point. It accepts whatever screen the menu starts and casts it blindly. A menu that opens the wrong screen only shows up later as a ClassCastException, or not at all. The fixture's openMenuChild takes the expected class instead and asserts the started component's name. So in this class saveCount asks for ActTrans, and openList asks for ActTransList with .get() on the returned controller.

The row text is the second problem. Joining every child ties the regex to how many TextViews a row happens to have and in what order. That is why the old pattern ends in "|.*". I want to name the fields instead. The list rows become txvTransNo, txvDateTime, txvTotalQuan and txvTotal, joined by " | ". The expected row becomes "2 | .+ | 3.00 | 6.00", with no trailing wildcard. The ActTrans line check becomes an exact List.of("B200 | 3.00") from txvBarcode and txvQuan, through the fixture's rows helper, in place of a prefix match on "B200|3". That is stricter: it also pins that the quantity is formatted with two decimals. The date-search check becomes startsWith("2 | ").

For dates I will call the fixture's pickDate with 2021, 5, 17. I infer it takes a calendar month counted from one, so this is the same day pickDay picked with 4. I need to check that in the fixture before relying on it, or the search will quietly match nothing. The search field is an AskClearableEditText. The fixture's field helper returns the inner edtText_AskClearableEditText when there is one, so the cast to AskClearableEditText goes away there.

Line counts move to a raw query: "SELECT COUNT(*) FROM transProduct WHERE transId=" plus the id, through AppFixture.query, which returns strings. The assertions become List.of("1") and List.of("0"). This depends on the table and column really being named transProduct and transId. That needs a look against TransProductTable, since a wrong name would fail loudly rather than pass. The private lines helper name shadows nothing, although the export test has a local called lines. They live in different scopes, so it's fine.

After the swap, the now-unused imports go: DatePickerDialog, Cursor, ViewGroup, ExpandableListView, DatabaseHelper, TransProductTable and AskNumEditDouble. AskClearableEditText stays if it is still used elsewhere in the file. Export and settings keep their shape and just call AppFixture.clickOption. emptyListMessages uses AppFixture.message. The tests should still pin the same behaviour: the search narrows the list to count 2, the detail screen shows its one line, the picked date is stored and is searchable, and delete asks first and then removes the count along with its lines. On top of that, each menu hop now asserts the screen type.